Registering a listener that is already registered corrupts the listener map in XTBridgeManager. A repeat call with the same owner, or a rejected call with a different owner, replaces the live wrapper with one that never observes any lifecycle. Re-registering should leave existing registrations untouched.

Right now the method builds a new LifecycleBoundObserver and calls mObservers.put(listener, wrapper) right away, using the return value as `existing`. So the map is overwritten before the duplicate check runs. If the existing wrapper belongs to a different owner, we throw IllegalArgumentException, but the map already points at a wrapper for the rejected owner. If it belongs to the same owner, the code probably returns early, and the map now holds a wrapper that was never added to any lifecycle while the real observing wrapper has dropped out of the map. Cleanup and dispatch that go through mObservers can then act on the wrong wrapper.

The fix is to read with mObservers.get(listener) for the check, and call put only on the first-registration path, just before addObserver. I prefer this to putIfAbsent because it keeps the plain map calls and makes the order clear: check, then store, then observe. Tests should cover three cases. Registering twice with the same owner must keep the original wrapper in the map. A different-owner registration must throw and leave the original mapping as it was. After the owner is destroyed, the listener must be cleaned up properly.